SliderContent stores the arguments for the offer medium chip text, but its field types do not match that composable's parameters. The slider state uses an unclear type, duration is a Long and the callback takes a Float, and the call goes through TextCollection. The holder should store and forward the chip text's real argument types so it compiles and redraws correctly.

Today SliderContent keeps sliderState as x3.j_2, an unclear type, duration as a Long, and onValueChange as a (Float) -> Unit. Its invoke calls TextCollection.offerMediumChipText with all six values unchanged. The chip text is a top-level composable named OfferMediumChipText, and its slots are probably a nullable TextAlign, a Compose Color and a TextLayoutResult callback. So the stored types cannot reach it. Sibling holders such as OfferMediumAdLabelTextContent and WidgetComposableLambda are moving to the same TextAlign?, Color and (TextLayoutResult) -> Unit shape, so I follow that pattern.

I keep the property names label, sliderState, duration, enabled and onValueChange even though they now describe the values poorly. Renaming them would touch every construction site for no gain. I should still check how callers build SliderContent, because the types they pass must change too.

The call stays positional. That only holds if OfferMediumChipText takes label, modifier, align, color, enabled and callback in that order. WidgetComposableLambda needed named arguments for its target, so the parameter order of OfferMediumChipText needs a look. sliderState must stay nullable.

A test should check that invoke hands every stored value through unchanged, including a null alignment. It should also check that the callback receives the TextLayoutResult.